After the category list loads, the sub-category grid can show the wrong set of sub-categories. The filter for each top-level category runs before that category is in the list, so the first category is never matched. Also, a "see all" view reference outlives the fragment's views. The sub-category grid should reflect the loaded categories correctly, and no view references should remain after the view is destroyed.

In the response handler I loop over the categories, build an AppCategoryModelClass for each with its child list, and add it to mlist. Inside the loop, ApiFilterCategory(id) runs before the current category is appended. The existing comment says each call clears subList and rebuilds it from mlist, so the last call decides what the grid shows. Because the call comes before the add, the category being filtered is never in mlist at that point. For the first category the inner loop does nothing, and in general the final call cannot see the last category. I'll move the call to just after mlist.add, so each call runs against a list that already holds its own category, and I'll reword the comment to match. I'm not restructuring it into one call after the loop, because the per-category clear-and-rebuild behaviour is what the code currently relies on. How ApiFilterCategory matches ids still needs a look.

Separately, onDestroyView unbinds ButterKnife, but lnrSeeAll is a field it doesn't cover, probably assigned by hand. I'll null it there so the destroyed view isn't retained. A test should check that after loading, subList contains the entries for the last category, and that lnrSeeAll is null after onDestroyView.